This class leans on in-house helper types for three things the platform and our libraries already provide: a main-thread async handler, a two-value holder, and the transport encoding name. The duplicates drift from the real types. Payloads built elsewhere with the standard pair type won't cast here, and the transport call should take the library's own encoding value. I want the class to use the standard Android, AndroidX and transport-library equivalents so it interoperates with the code around it. Behaviour should stay the same: the async handler, the decode-job creation, the event dispatch and the analytics transport setup.

Today the class imports three local helpers. `HandlerFactory.createAsync(mainLooper)` builds the asynchronous main-thread handler on API 28 and up, and older releases fall back to the reflective three-argument `Handler` constructor. `Tuple` serves as a two-field holder in two places. In `create()`, kind 4 casts `this.payload` to `Tuple` and feeds `first` and `second` into a `DecodeJob`. In `performAction()`, every kind except 21 builds `new Tuple(3, 0)`, wraps it in an `EventMessage` and dispatches it to the `ChannelController` payload. The third helper is `formats.Encoding`, constructed with `new Encoding("proto")` and handed to `getTransport` for the "CAST_SENDER_SDK" transport.

The need is interoperability. The transport factory's `getTransport` naturally works with the datatransport library's `Encoding`, which is obtained through its static `Encoding.of` rather than a constructor. Likewise, anything that already hands around `android.util.Pair` can't be cast to a private `Tuple`. Keeping parallel types means every boundary needs conversion or risks a `ClassCastException`. So I'm switching to `HandlerCompat`, `android.util.Pair` and the library `Encoding`. I'm not keeping the local types with adapters, because that would leave the duplication in place and force every producer to know which flavour to build.

The swaps map closely. `Pair` exposes public `first` and `second` fields, so the `DecodeJob` construction keeps reading the same field names. `new Pair(3, 0)` autoboxes both values to `Integer`, as the tuple presumably did. The API 28 branch keeps its condition and the reflective fallback for older versions is untouched. Only the factory call for the new-API path changes. The encoding still carries the name "proto", and the transformer argument stays `AnalyticsEventTransformer.INSTANCE`. I'll also update the comment in `performAction()` so it describes the message as built from a pair.

Other files have to follow. Whatever builds the kind-4 payload must now put a `Pair` into it, or the cast in `create()` will fail at runtime rather than at compile time. That raw cast is the edge case I most need to chase down. `EventMessage` needs a constructor that accepts a `Pair`. Anything else that reads the message's contents probably needs a look too. Once no callers remain, the old `Tuple`, `HandlerFactory` and `Encoding` helpers can probably go, but I should search for remaining users before deleting them.

Tests should pin down a few things. Kind 4 with a `Pair` payload should produce a `DecodeJob` built from the pair's two members. The default `performAction()` path should dispatch an `EventMessage` whose pair holds 3 and 0, while kind 21 still just calls `updateControls()`. On API 28 and up the handler should be created through the compat helper on the main looper. The analytics transport should be requested with the "CAST_SENDER_SDK" name and a "proto" encoding, and the upload-mode and bucket-size flags should behave as before.